The FAQ screen tests can end while a screen's requests to the stub server are still in flight. A late answer then reaches the main looper during the next test and can break it or make results flaky. Each test should finish its outstanding work before the next one starts.

FaqJobsTest starts a StubServer in setUp, signs in, and drives screens that fire requests. It has no teardown, so a test returns as soon as its assertions pass. Any request still pending, or any answer still queued on the Robolectric main looper, then lands in whatever test runs next. FaqListJobsTest and FaqAnswerRulesTest have the same pattern, so all three need the same fix.

Rather than writing teardown logic in each class, I'm adding a shared settle helper in OrderJobsTestSupport, next to waitFor, and calling it from an @After. It loops: it sleeps 50 ms, idles the main looper by 50 ms, and checks the size of server.received(). It stops after six quiet rounds in a row with no new request, which is about 300 ms, or after 200 rounds as a hard cap. That cap means a screen that keeps polling slows teardown but never hangs it. This quiet-period check is a heuristic. A request that starts later than the quiet window could still slip through.